Two problems show up when the paper list is parsed. First, publish times after noon come out wrong: a "publishtime" such as 15:30 is either rejected or lands on the wrong hour. Second, whether the map view requires login ignores the "map" value in the login rules and simply mirrors the link setting. Both should reflect what the server actually sends.

When building each paper, the code parses "publishtime" with a local SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 1–12 hour, and the pattern has no AM/PM marker, so values in the 13–23 range come out wrong or fail depending on leniency. The format should be HH (0–23), which matches a 24-hour timestamp like the server string. I keep the instance local, as the existing comment about thread safety asks. Empty or unparsable values are still only logged and still leave the paper with a null publish time.

The login rule handling reads flags from ruleJson into booleans like linkLogin and paperCutLogin. For "map" the value is read with optInt, but the result is thrown away, and the map LoginRule (target type 5) is then given linkLogin. So I add a mapLogin flag that starts out false and becomes true only when "map" equals 1, the same way the other flags work. Then I pass mapLogin to mapLoginRule.setNeedLogin. When ruleJson is null, mapLogin stays false, like the other flags. A test should check that a publish time with hour 15 parses to 15:00-something. It should also check that map=1 with link=0 makes the map rule need login, and the reverse case does not.